Tidy up `initView()` in `TestWebViewLongScreenShotActvity`. It wraps every `findViewById` result in an explicit cast, which is noise now that `findViewById` is generic and infers the target type. Lint flags these casts as redundant. The wanted outcome is cleaner view binding with no change in behaviour.

`initView()` looks up five views: `webView` as a `DWebView`, `btshot` and `bt_text` as `Button`s, `scrollview` as a `ScrollView`, and `tv_12` as a `TextView`. Each lookup goes through `findViewById` with a manual cast. The activity extends `AppCompatActivity`, so `findViewById` probably declares a generic `<T extends View>` return type. That lets the compiler infer `T` from the field being assigned, which makes each cast redundant.

I will drop the casts and keep the assignments and resource IDs exactly as they are. Runtime behaviour should be the same. With inference, Java still inserts a checked cast to the field type, so a layout mismatch still throws `ClassCastException` at that line. The only thing to confirm is that the project compiles against an SDK new enough for the generic signature. The custom `DWebView` type is fine with this, because inference takes `T` from the assignment target. No other code needs to change. The check is that the activity still binds all five views and the screenshot button still works.